The Lottie loading animation view in ConnectionStatusFragment, and in many other screens, is typed as `o.SpeedTestFragmentWM`. That name clashes with an actual fragment class of the same simple name and hides what the view is. The view class should have a clear, non-colliding name everywhere it is used.

Right now ConnectionStatusFragment imports `o.SpeedTestFragmentWM` and declares the `loadingLottie` field, bound to `R.id.loading_lottie`, with that type. A separate fragment class, also called SpeedTestFragmentWM, has to write `o.SpeedTestFragmentWM` in full for its own animation field because the simple names collide. The name says nothing about what the class does, which is play an animation. I'm renaming the view class to `o.AnimationPlayerView`. That is a rename only, so the layout IDs and the loading behaviour stay as they are.

A rename only works if every reference moves at the same time. That means the import and field type here, the `findViewAsType` class argument in ConnectionStatusFragment_ViewBinding, and the same pattern in MeasurementResultFragment, BleConnectionFragment, the instruction and advice activities, and the other bindings. Any reference left behind breaks the build. A check should confirm the project compiles and that the binding still resolves `loadingLottie` to the renamed class without a ClassCastException.